Opening the login screen from the main activity does not work today: the activity's object graph has no way to fill in the login fragment's injected fields, so the screen cannot get its view model, web view bridges, HTTP client or monitoring. The login flow should work end to end inside the main activity. It should build the authorize request, exchange the returned code for tokens at the identity server, store the tokens and the customer id, and then close. Until there is a customer profile service, the screen should close after saving the tokens rather than failing.

The activity component builds an immutable map from fragment class to injector factory. It covers the fragments it already knows, such as the cart, but has no entry for `LoginFragment`. When the login fragment asks to be injected, nothing is registered for it. Its `@Inject` fields, including `viewModelFactory`, `userAgentCreator`, `analyticsWebInterface`, `httpClient` and `monitoring`, probably stay unset, or injection fails outright. The fix is to add a map entry, in the same style as the existing ones, that points at an injector factory I write by hand. That factory assigns each field from the parent graph or from this component.

Most fields map directly onto things the parent already exposes. The user agent comes from `deviceInfo()`, the build config from `buildSettings()`, `mireNorManager` from `featureFlagProvider()`, the redirection notifier from `loggedInEventFlows`, and the HTTP client from `wnProvider`. `notificationManager` reuses this component's `cancelOrderView`, and `logoutUser` uses the existing `logoutUser()`. Two fields need concrete types: `WebAnalyticsBridge` wants a `CompositeTracker`, and the monitoring fields want a `DatadogMetricRepository`. So I cast `parent.tracker()` and `parent.metricReporter()`. Those casts only hold if the parent really returns those classes, which I still need to confirm. A wrong cast would crash when the screen opens. Several of the fragment's fields are `internal`, so the injector has to live in the same module.

The view model is the larger part. Its token store is whatever `parent.cartApi` provides, despite the name. That same store backs the PKCE helper (`CodeChallengeHelper`), the authorize-state and code-verifier getters, and the two save-token use cases. This matters because the verifier and state written when the authorize URL is built must be the exact ones read back during the code exchange. If they came from two stores, the exchange would fail quietly. I also build one `AuthorizeUrlDependencies` and pass the same instance to both the view model and `SaveOAuthTokensUseCase`. Its URLs come from `IdentityProviderUrlBuilder` over `localePreferences`. The role of the `af3` and `y81` helpers is unclear from their names; they take the token store and slot into the constructor positions that expect them.

I could wire in a real customer profile service here, but the graph holds none. Instead, `GetCustomerByCustomerIdUseCase` gets a `CustomerByIdSource` that always answers `Resource.Error(ErrorEntity.NullDataError)`. After sign-in, the lookup therefore finds nobody, and the login should close once the tokens are saved rather than keep waiting. The customer id is still saved, through `SaveCustomerId` into a `PreferencesStore` over the app's shared preferences. `CustomerRepositoryHolder` reads the same store. The use case itself returns `UnauthenticatedUserError` when no id was saved, and that is a separate path I should keep apart from the null-data one.

Other pieces have to line up. The fragment's field visibilities and its `LoginWebViewClient` argument names need to match what the injector and the client expect. The imports for the new use cases, the encoder and the customer types have to be added. I alias `login.presentation.LoginViewModel` as `WebLoginViewModel` in the import so it stays clear which login view model this is. The account path comes from `LocalizedAccountPathProviderStub` and is cast to `String`. I should check that its `get()` really yields a string.

A test should run the view model against a local token endpoint, using a real preferences-backed token store. It should check that the posted exchange carries the stored verifier and code. It should also check that the access and refresh tokens end up stored, and that the customer id from the access token's payload is saved. Finally, with the always-failing profile source, the screen should emit its dismiss effect instead of an error state.